The inbox does not keep up with changes made elsewhere. If a conversation is deleted while the inbox is open, its row stays in the list. After the inbox closes, its rows keep reacting to new messages, unread-count changes and profile edits, because nothing stops following the database. A tap on a row whose partner profile or unread count has not loaded yet should do nothing. The open inbox should drop deleted conversations, and a closed inbox should follow nothing. This stops stale rows, wasted listeners and taps that open the wrong thing.

Today `Messages` listens on the current user's messages node. Its `onChildRemoved` is empty, so a conversation removed in the database keeps its id in `UserIdList` and keeps its row. In `MessagesRecyclerAdapter`, `onBindViewHolder` starts several database listeners per bind. The existing comment says they stay attached and keep writing into the passed views on every later change. `onDestroy` calls `mAdapter.onDetachedFromRecyclerView`, but it does not remove the messages listener, and the adapter keeps no handles to its own listeners. So nothing can be detached, and a destroyed screen's views still update.

The fix touches both places. In `Messages.onChildRemoved` I remove the key from `UserIdList` and notify the adapter. In `onDestroy` I remove `messagesListener` from `messagesReference`. In the adapter I keep each count listener with its `DatabaseReference`, and each last-message listener with its `Query`, in maps. `onDetachedFromRecyclerView` then detaches them all. The profile only needs one read per bind. That also explains why a nickname change after close must not show up.

Another option is to drop the live listeners and read everything once. But an open inbox should show new last messages and unread counts as they arrive, so keeping them live until the adapter leaves its list is the better trade. Bind also passes `position` instead of `holder.getAdapterPosition()`. After a `notifyDataSetChanged`, the adapter position is probably `NO_POSITION` during bind, and indexing `UserIdList` with it would fail. Rebuilding the list is exactly what happens when a new partner writes or a conversation is removed. The `itemView` tag that `onClick` uses becomes `position` for the same reason.

Edge cases: a row can be rebound while its data is still in flight. A click at that moment must not start an activity with half-loaded data. I still need to check that `onClick` looks at whether the nickname and count views have been filled. The tests rely on the `tv_nickname` tag and the `tv_count` tag being null until those loads arrive. Also, rebinding adds new listeners without removing the old ones for that holder. That still needs a look, but detaching on destroy at least bounds it to the screen's lifetime.

The first test builds an inbox with Bob, then pushes Cid's first message so the list is rebuilt. It steps the main looper one task at a time until there are two rows and the top row's nickname tag is still null, then clicks. It steps again until the profile arrives, checks that the count tag is still null, and clicks again. No activity may be started. Stepping with `runOneTask` instead of `idle()` is what lets me catch the in-between states.

The second test opens an inbox with Bob and Cid, then removes Cid's conversation. It expects one item whose nickname is Bob. Then it pauses, stops and destroys the screen. After that it writes new messages from both partners and renames Bob to Robert. The adapter must still report one item, and the kept row must still show "Bob", "Hi from Bob" and "1 not read messages". That pins down that neither the list listener, the count listener, the last-message listener nor the profile read follows anything after close.